The MCQ popup shown during a live class presents its four options (aTV, bTV, cTV, dTV) as plain text views. Students cannot see which option they picked, and the popup has no heading, no countdown and no close control. The layout is being redesigned so the options behave as a single-choice selection, with a heading, a visible timer and a cross icon to dismiss it. The view binding for this layout has to match the new layout. Otherwise, code that reads the checked state or updates the timer cannot compile, and inflating the layout fails.

Today McqLayoutBinding types aTV, bTV, cTV and dTV as AppCompatTextView. The only other field is parentMcqSow, which is simply the root ConstraintLayout cast. In bind(), each option is found with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that returns null breaks out, and the code then throws a NullPointerException naming that id. A comment notes that the lookup order decides which id is reported when several are missing.

The redesigned layout turns the four options into radio buttons and adds a close icon, a heading text and a timer text. The binding still types the options as text views and has no fields for the new views. Callers therefore cannot call setChecked or isChecked on an option without casting. They also cannot reach icCross, tvHeading or tvTimer at all. So the binding has to follow the XML. The option fields become AppCompatRadioButton, and there are three new non-null fields: icCross as AppCompatImageView, and tvHeading and tvTimer as AppCompatTextView.

I'm keeping the existing field names aTV through dTV even though "TV" no longer describes the type. Renaming them would mean renaming the ids in the XML and every call site, for no gain. This matches how LiveClassAnyDoubtBinding is being handled: its tvNo and tvYes become AppCompatRadioButton without a rename, and it gains etWhatsappTG. For the lookups I follow the pattern already in the file. The three new views are fetched after parentMcqSow is assigned, each behind a null check that breaks to missingId. They are then passed in order to the extended private constructor. An alternative would be to make the new views nullable and skip the check. But the layout is supposed to contain them, and a silent null would only move the failure to some later click handler.

On edge cases: AppCompatRadioButton is a subclass of TextView, so existing callers that only set text on the options should still compile. Anything that assigns an option field to an AppCompatTextView variable will break, though, and needs a look. The new lookups sit after the four option lookups. So when several views are missing, the reported id is still the first missing option, and the new views are reported only after all four options are found. The import block needs AppCompatRadioButton and AppCompatImageView, and it keeps AppCompatTextView, which the heading and timer still use.

Other work has to go with this. The XML for this layout must actually declare icCross, tvHeading and tvTimer under those ids, and it must use radio buttons for the options. If these don't match, bind() throws at inflation. The code that shows the MCQ probably needs to wire the cross to dismiss, drive tvTimer from its countdown, and read the checked option instead of tracking taps on text. The same pass also touches other bindings in this set. FragmentChatBinding gains blockUserView and imgLogoChat, LiveClassAnyDoubtBinding changes as described above, and there is a new ActivityExoPlayerNewBinding. Those need their layouts kept in step too.

A test should inflate the layout through McqLayoutBinding.inflate and assert that every field is non-null. It should also check that aTV through dTV are AppCompatRadioButton instances and that getRoot() is the same object as parentMcqSow. A second test should bind a root that lacks icCross, with all four options present. It should expect a NullPointerException whose message names icCross, which pins down the lookup order.